Role IDs are written out as raw 32-character hex strings wherever code assigns or checks roles, such as the default role a newly registered user receives. They are unreadable and easy to mistype, so a typo silently grants or checks the wrong role. Code should name roles by meaning instead.

In this registration path, after the contacts are attached, the new user gets a role by passing "D82C9C303767DFE8AA6BF50DCF119748" to UserService.getUserRole. Nothing in the code says which role that is, and the same literal appears again in TrackFilter. The administrator ID "A2AAC04696D89CBC6C56EF934F892410" is repeated across security checks and ACL setup, and there is a separate account-manager ID. I want one shared home for these values in the data package, as named constants on a UserRole type: CITIZEN, ADMINISTRATOR and CLOUDMANAGER. I'm not using per-file constants, because that would keep the duplication. I'm not reading them from config either, because the IDs are fixed keys that the code compares against.

Here that means importing UserRole and passing UserRole.CITIZEN. The constants have to be plain Strings, since getUserRole, isInRole and the .equals comparison against acl.getEntityId() all take or compare Strings. The behavior must not change. A test should check that each constant equals the literal it replaces, and that a freshly registered user holds the same role as before.